On a known DVD remote, tapping Stop does nothing. No infrared frame reaches the dongle, even though Play, Pause and Mute work. Stop should send the IR library's frame for the remote's brand and code position, the same way the other keys do.

In onCreateView of FragmentDeviceKnowDVDMain, every key's TextView except stop's is looked up by id and handed `this` as its click listener: pause, play, mute, up song and the rest. The stop key, text_fragment_step_know_dvd_stop, is never looked up. Since it has no listener, a tap never reaches onClick, and no frame is built or sent. The cure is to wire it up like its neighbours, right after play. I should check that onClick already has a case for the stop id that maps it to the library key. If it does, the whole fix is the lookup and the listener. The PJT screen has the same gap for picture_out and gets the same fix.

A test should save a known DVD remote in room 0, open it from the main list, and tap stop. It should then assert that the dongle receives exactly the frame Frames.known builds for that brand, position and the stop key code.